On the account's Benefits tab, the Next month row's deadline for meeting the conditions is not checked to appear as a readable date, such as this month's last day and month name. Users need a clear date. The test should pin this down.

Right now the benefits test in RewardsTooltipActivityTest opens account 40000001 and taps the Benefits tab. It waits until "Last financial year" is shown, then checks that each of the four rows has a visible, clickable parent. Nothing checks how the deadline for next month's conditions is worded. A raw or badly formatted date could slip through unnoticed. The rule is that next month's conditions must be met by the last day of the current month, so that is the text to expect.

I'll build the expected string from LocalDate.now(). I take lengthOfMonth() for the day number and the full English month name. Then I assert that "meet the conditions by <day> <Month>." is shown. Working the date out at run time avoids a hard-coded date and handles 28-, 29-, 30- and 31-day months. Locale.ENGLISH fixes the month name whatever the device locale is. One edge case: if the test runs just at midnight on a month boundary, the screen and the test could see different months. I'm accepting that risk. Whether the screen already renders the deadline this way still needs a look.